In DatabaseHolder, the row-mapping code for Position and Weight stores a column index in a local variable named `date`. Anyone reading it would assume the variable holds a date, when it actually holds the position of the "dateFinished" or "date" column in the result. The names should say what the values are, so these mappers are easier to read and review, with no change in behavior.

In the Position lookup, the code reads one row, fetches the index of the "dateFinished" column into an int called `date`, and passes it to `statement.isNull` and `statement.getLong` before handing the result to `DateConverter.toDate`. The Weight loop does the same with the "date" column on every step. Because the variable is called `date`, a call like `statement.getLong(date)` reads as if a date were used as a column position. That is the confusion I want to remove. The other index lookups in these constructors are inlined through `CursorUtil.getColumnIndex`, and they don't need a local at all.

I'm renaming the local to `dateIndex` in both places and leaving the call sequence exactly as it is. Inlining it would mean calling `getColumnIndex` twice for one column, and the null-check-then-read pattern needs a single value, so keeping a named local is the right choice. Null handling doesn't change: a NULL column still yields `toDate(null)`. The field order of the constructors doesn't change either. The same kind of clarity-only renaming is going on in the query and serializer classes alongside this. Nothing new needs testing. Reading a Position with and without `dateFinished`, and weights with a null and a non-null date, should behave exactly as before.